When someone denies the location permissions on the splash screen, the app asks for them again immediately and keeps asking after every denial. A denial should be respected until the next launch. The location service should still start only once all four permissions are granted.

Right now `onRequestPermissionsResult` ignores both the request code and the grant results. It just calls `requestPermissions()` again. If anything is still missing, that call probably fires a new request, so each denial triggers another prompt straight away. The service starts only when that call returns false. The loop exists because the check and the request are bundled in one helper. I can't reuse that helper here without re-asking, so I'll decide from `grantResults` itself: granted only if the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty case matters because an interrupted request can come back with no results, and that must not count as granted. A partial grant also fails, so `initLocationUpdateService` still needs all of them.

The test should deny all four in the callback. It should then check that the last requested permission is the same object as before and that no service started. After that, grant the permissions and pass an all-zero result array, which means granted, and check that the service starts as before.